DragScrollState takes its per-delta callback as the opaque type bq1, which means nothing to a reader. Other classes such as DaoCallbackAdapter and DualFunctionAdapter are moving to Kotlin's standard Function1. The callback here should use that standard function type too, so these classes agree with each other.

Right now DragScrollState keeps its onDelta field as bq1 and takes a bq1 in its constructor. The rest of the state is built right there in the constructor: hw0 gets this, and a new bf3 mutex is created, so the callback is the only outside input. Elsewhere, DaoCallbackAdapter switches from implementing bq1 to implementing Function1, and DualFunctionAdapter's oneArgFunction goes from bq1 to Function1. Keeping bq1 here would leave this class out of step. Callers that already pass a Function1 would no longer fit the signature.

I'll import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. Assignment and the other fields stay the same. I'm keeping Function1 raw, like the neighbouring files do, and not adding generics that nothing else uses. Every caller that constructs DragScrollState, and every place that invokes onDelta, needs a check that it compiles against Function1. A test should build a DragScrollState with a Function1 lambda and assert that a scroll delta reaches it.